The match setup screen looks up the player's team name through a separate player-slot field that duplicates the currently selected card index. The two values can probably drift apart, so the wrong team could load. The player's team should always come from the actual current selection.

When both teams are loaded, the code calls getCellName on cellCodes indexed by playerSlot for the player and by linkedTile for the opponent. The order depends on playerFirst, as the nearby comment about isHost notes. playerSlot looks like a second copy of what GameCanvas.currentCard already holds. Keeping two fields for one thing invites a mismatch if only one is updated. I index cellCodes by GameCanvas.currentCard in both branches instead, so the lookup follows the live selection. I don't try to keep playerSlot in sync, because that would leave the duplication in place.

Once nothing reads playerSlot, I can drop the static field from the canvas class. matchSlot and phaseIndex look equally unused and can go with it. Every other reference to these three fields across the project still needs a check so the build compiles. A test should confirm that, for both values of playerFirst, the player's team name matches cellCodes at currentCard and the opponent's matches linkedTile, in the same order as today.